The level-up popup keeps a static handler that stays set after the popup is destroyed. This leaves a stale reference to a dead screen, and messages may still be posted to it. Clear the reference when the popup goes away, without breaking a newer popup that has already replaced it.

Today LevelUpActivity_VIP assigns the static `handler` in onCreate, and the Javadoc says every new instance replaces it so only the latest receives posted messages. onDestroy only calls super, so after the popup closes the static field still points at a handler bound to the destroyed activity. The obvious fix is to null `handler` in onDestroy. That goes wrong when a second popup has been created before the first is destroyed: the old instance's onDestroy would wipe the new instance's handler.

So each instance keeps its own copy in an instance field, `ownHandler`, captured right after `handler` is built. onDestroy clears the static field only when it still equals that copy. DailyRewardActivity has the same static-handler pattern and gets the same treatment. Tests should cover three things: after a single popup is destroyed, `handler` is null; when popup A is created, then popup B, then A is destroyed, `handler` still belongs to B; and once B is also destroyed, `handler` is null. Code that posts to `handler` probably needs a null check, and that still needs a look.